The tabs activity calls Google Play services and Firebase through short, meaningless method names such as GoogleApiAvailability.a(), googleApi.b(...) and FirebaseInstanceId.a().b().a(...). It is hard to tell what the startup availability check, the error dialog and the token request do, and those calls are fragile. The calls should use the libraries' documented public API and keep the same behaviour.

In onCreate the activity gets a GoogleApiAvailability instance and checks Play services with a minimum version of 12451000. If the result is not ConnectionResult.SUCCESS and the error is user-resolvable, it shows an error dialog with request code 9666. In every non-success case it sets hasGCM to false, and the registration steps are then skipped. When no token is stored, it requests a new instance ID and attaches a TokenSuccessListener. All of these calls use opaque single-letter methods, and the dialog call needs explicit casts to Activity and DialogInterface.OnCancelListener. That makes the code unclear and ties it to names that are not the documented API.

I am mapping each call to its documented form: getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog and getInstanceId().addOnSuccessListener. The arguments stay the same: version 12451000, request code 9666 and a null cancel listener. With the casts gone, the Activity and DialogInterface imports are no longer needed. TokenSuccessListener has to implement OnSuccessListener with onSuccess and read the token through InstanceIdResult.getToken(). The map fragments need the same cleanup so that they still compile against the named API. A test should confirm three things: the dialog shows only for resolvable errors, hasGCM becomes false on any failure, and the success listener receives the token.